When the reader opens a novel, the chapter catalog does not reliably scroll to or highlight the chapter being read. This happens because the catalog can arrive before any chapter has loaded. The catalog should be requested once the novel's first chapter is known, so that opening it lands on the current chapter. The sort toggle and tapping a chapter must keep working.

Right now the init path that sets up a novel (updateShelfStateFor, loadLocalNovel, loadBookmarks and the rest) also calls loadCatalog immediately. The catalog's observer scrolls to the current chapter, but at that point currentChapters is probably still null. If the catalog answer comes back first, there is nothing to scroll to. The fix is to stop loading the catalog during init and trigger it from onChapterLoaded instead. There, I compare the previous currentChapters' novelId with the incoming chapter's novelId before overwriting it. That fires whenever the novel changes: on the first chapter, and again if the reader switches to a different novel. Page turns within the same novel do not refetch.

I chose not to reload on every chapter load because it would refetch needlessly on each page turn. Whether the catalog's observer still finds the chapter in other callers still needs a look. A test should open a novel, show the catalog, flip its sort order both ways, and tap a chapter to confirm its text loads.